When the recipient list has header views above the recipient rows, the adapter mixes up which recipient belongs to which row. Dragging to reorder swaps the wrong entries. Rows show the wrong email or name. Editing a field overwrites the wrong entry. The "focus the last row" behaviour fires on the wrong row. Header and footer layouts that have no delete button can also crash when their view holder is built. Recipient rows should map to the correct list entries whether or not headers are present, so reordering, editing and display stay consistent.

The adapter's positions cover header views first, then recipients, then footers. `onBindViewHolder` already computes the footer index as `position - recipients.size() - headerViews.size()`. The recipient branch, though, calls `recipients.get(position)` directly. `onItemMove` swaps `recipients` at the raw adapter positions. The text-changed handler writes `adapter.recipients.set(getAdapterPosition(), ...)`. Each of these is off by `headerViews.size()`. With no headers that is harmless. With any header it reads or writes the wrong recipient, and the last recipient row could index past the end of the list. The last-row focus check compares the raw `position` with `recipients.size() - 1`, so with headers it misses the real last row.

I translate the adapter position into a list index by subtracting `headerViews.size()` at every place that touches `recipients`. In binding I compute `index` once and reuse it for the email lookup, for `setEmail`, and for the last-row test. I keep storing the raw `position` in `focusRequestedPosition`, because that value is in adapter-position space. `notifyItemMoved` must also keep the raw positions, since RecyclerView expects adapter positions. Only the `Collections.swap` call gets the offset.

The view holder constructor calls `deleteButton.setOnClickListener(this)` without a check. The email field is already guarded with a null check for layouts that lack it, so the delete button gets the same guard. That lets placeholder-style layouts build a holder without a null pointer.

One edge case is the move callback: the item-touch helper might allow a drag onto a header or footer row. Then the subtracted index would be negative or out of range. I still need to check whether the move callback already blocks drags outside the recipient range. Tests should use an adapter with one or more headers and check three things. Binding shows each recipient's email at its own row. Moving rows swaps the matching list entries. Editing a row's text replaces exactly that recipient. They should also confirm focus goes to the last recipient row, and that a holder built from a layout without a delete button does not throw.